Tuning values and analytics event names are written inline as magic numbers and string literals across the app. Examples are the 24-character cutoff for recommended article titles, the splash duration and the "openApp" event name. To adjust one, you have to hunt through activities and fragments. These values should live in one shared place so they stay consistent and are easy to change.

In RecommendFragment, the item title is cut when `article.getTitle().length() > 24`. It is then replaced by the first 24 characters plus "...". The literal 24 appears twice, so a future edit could change one and miss the other. Elsewhere, the splash time 2500 and the event string "openApp" are also inline. I'll add a limit to the shared `Config` class in `com.dorvabex.app.core`, next to the splash time. Both the comparison and the `substring` bound will read it, so they can't drift apart. Putting it in `Config` rather than a private static in the fragment keeps all tunables in one place. The event names get their own `MobEvent` holder.

The constant must stay 24 so behavior doesn't change. A title of exactly 24 characters is left whole. A title of 25 or more becomes 27 characters with the ellipsis, and the comment's 30→27 example still holds. A test should check the lengths at 24, 25 and 30. I should also grep for other inline 24s or event strings that belong in the new constants.